The Robolectric flow tests leave their activities open once a test finishes, so screens and their state can carry into later tests and make results depend on run order. Each flow test, MallSearchFlowTest included, should leave no screens open when it ends.

MallSearchFlowTest has no teardown. It opens MainActivity and routes through the category list into the search, and whatever activities that launches probably stay alive after the test method returns. Many other flow tests have the same gap, among them ArticleFlowTest, ChatFlowTest, RouterFlowTest and PushClickFlowTest. Leftover screens may still hold listeners, pending work or references to a StandInServer from an earlier test, which is a likely cause of order-dependent behaviour. AppFlow is the shared helper these tests already use to start things, so closing screens belongs there as AppFlow.closeScreens().

In each test class I want the same small JUnit @After method that calls it, rather than tearing down ActivityControllers one by one in every test. A per-test approach would miss activities that the app starts itself through the router. This class has no @Before, so it only needs the import for org.junit.After. The other flow tests change the same way. What a test should pin down is that a flow run after this one sees no screens left from it.